In the music list dialog, the selection helper takes a parameter called `flag`, yet the comments above it describe it as a mode (0 inverts, 1 selects all, 2 clears all). Rename the parameter to say what it is, with no change in behaviour, to match the naming cleanup under way in other fragments.

Today `applySelectionMode` takes an int named `flag`. The comments beside it say it picks a mode: 0 inverts each item, 1 selects all, 2 clears all, and any other value leaves every item unchanged. The value is boxed into an Integer array and handed to an anonymous AsyncTask, whose `onPostExecute` passes the resulting list to `refreshAdapter`. "flag" suggests a boolean or bitmask, which misleads anyone reading the call sites. The method name and comments already call it a mode, so `mode` is the obvious name.

This is a local rename only. The parameter and the `execute` argument change, and the meaning of each value and the fallback for other values stay the same. Callers pass the value by position, so nothing outside the method needs to change. I still need to check whether the task body calls the value by that name anywhere. It probably reads it from the params array, so nothing else should break. No new test is needed beyond confirming that all three modes behave the same as before.